On the card recharge screen, the QR-scan button, the card-code button and the line between them are supposed to be hidden, but the screen may pick up the wrong views or fail when it sets them up. The screen should reliably hide these three controls on its own layout.

In CardRechargeFragment's view setup, btnContact is looked up through the local `view` that was just inflated. The QR button (btn_scan_qr), the separator (splitLine) and the card-code button (btn_open_ma_the) are looked up through `rootView` instead. If `rootView` is not this screen's layout, or has not been assigned yet at this point, the lookups return nothing or the wrong views. Calling setVisibility(View.GONE) on them then either throws or hides controls on some other screen. I still need to check where `rootView` gets assigned.

The fix is to look up all three through `view`, the same as btnContact. I prefer this over assigning `rootView` earlier, because it keeps every lookup in this method tied to the layout being built. A test should open the recharge entry from the Utilities tab. It should check that the fragment comes up without a crash and that btn_scan_qr, splitLine and btn_open_ma_the are all GONE, while the contact button still works.